Permission checks across the app go through unclear helper classes such as `w.d_2` and several `ColorResUtils` classes, instead of the standard AndroidX permission check. Each caller should use the standard check directly, so the code reads clearly and depends on one well-known API.

In MineZaResetActivity, the reset flow picks NEARBY_WIFI_DEVICES on Android 13 and later and ACCESS_FINE_LOCATION on older levels. It then calls `w.d_2.checkSelfPermission(this, permission)`. If the result is not PERMISSION_GRANTED, it calls `addDevice2Faild(permission)`, which shows the explanatory dialog. The helper's name is unclear and says nothing about what it does. Other callers use similar helpers: RequestPermission, AIDailyAlbumListActivity, QRAddSelectWiFiActivity and NearbyDevicePermissions. All of them move to `androidx.core.content.ContextCompat.checkSelfPermission`. That is the canonical, documented call with the same (context, permission) signature.

Here I use the fully qualified name instead of adding an import. It is a single call site, and it avoids touching the import block. The permission selection by SDK level and the dialog branch stay exactly as they are. I still need to confirm that `d_2.checkSelfPermission` was a plain pass-through with no extra behaviour. A test should check both outcomes on an API 33+ device and on an older one: a denied permission leads into the dialog, and a granted one skips it.